The helper calls that the live-room screens depend on are named inconsistently from file to file. The current user's nickname is read through getNickName in one place and getNickname in another, and the manager is reached through both getInstance() and instance(). Gift icons come from getIconBitmap in one place and getGiftIcon in another. String resources, list trimming and stat-map serialisation also go by loose names. The danmu activity and its neighbours should move to one consistent set of helper names, with no change in what users see, so the code is easier to read and search.

The danmu activity reaches into several shared helpers. It compares the sender's nickname against UserInfoManger's getNickName to avoid highlighting my own danmu. It caps danmuList through DUtils.limitSize before each add. It turns the close-reason map into a stat payload with DotUtil.mapToString. It loads the forbidden-station toast text with CommonUtils.getString, and it fetches the deserve gift's icon with GiftInfoManager.getIconBitmap. Other classes call the same concepts by different names: getNickname, instance(), getGiftIcon, and a mix of getUserInfo and getToken for the credential fields. That spread is the actual problem. Nothing here is broken, but one helper has several spellings, and that invites mistakes.

I am taking the shared helpers to a single name each and updating every caller in the same pass, rather than adding aliases alongside the old names. Aliases would keep both spellings alive, which is the mess I want to remove. So this activity switches to getNicknameValue, removeTrailingItems, mapToJson, getStringById and getGiftBitmap. The manager, share and anchor-info classes get the same names, and there the credential reads collapse onto getConfigString.

Behaviour must not shift, and a few points need a look before I call this a pure rename. The comment above the trim call says danmuList has to stay within 5000 entries and stay index-aligned with the recycler rows, so removeTrailingItems must trim the same entries limitSize did. "Trailing" in the name should not mean a different end of the list. mapToJson needs to produce the same payload the stat backend already parses. The nickname accessor should keep its old null and empty semantics, because the TextUtils.equals check on my own danmu depends on them. The 5000 cap and the "3" + reason exc_code format stay exactly as they are. Any remaining callers in files I am not touching here still need to be found so the build stays green.

Tests should pin down the following. My own danmu is still not specially displayed. The danmu list never exceeds 5000 entries, and a row keeps its position after a trim. The close-live stat string for a given reason matches the previous output. The forbidden toast shows the same text. The deserve-gift summary still carries the icon bitmap.